The list screens use a singleton called Background for their scroll indicator, but it is not a background at all. Its methods have misleading names too: drawPanel records content size, and fill records scroll positions. Other classes such as Target and BadgeCard are named just as poorly. Anyone reading the list-drawing code gets the wrong idea of what it does. These should be renamed to say what they are, with no change in behaviour.

In refreshList, ListScreen calls Background.getInstance().drawPanel with a visible height of screenHeight - 74, a total height of items.size() * 40, and ListScroller.currentX. In paint, it calls draw at screenWidth - 30. In updateScreen, it calls fill(currentX, targetX). Nothing gets painted when drawPanel or fill is called. They only pass in how tall the content is and where the scroll sits, and draw then paints a bar on the right edge. So the class is really a scroll bar. I'll call it ScrollBar, with setContent and setScroll in place of drawPanel and fill. draw keeps its name because it does draw. Every argument stays as it is, so the behaviour should not change.

This is a rename, so it has to be done everywhere at once. ItemListScene makes the same three calls and imports the old name, so it changes in the same step. Target becomes PlayerCard in the friend actions and in the GameState hit-test handlers. BadgeCard becomes AvatarStockEntry in the avatar-stock loops. Any other callers still need a look so the build doesn't break. For testing, the build has to compile. Then a manual check on a long list: the bar should still be at the right edge and still follow scrolling.